The listener helpers in BookmarkedMessagesAdapter call Realm internals through one-letter method names such as d, a, h, m, g and K. Nobody reading the adapter can tell which call checks validity and which adds or removes a change listener. The same opaque style appears elsewhere, for example in schema lookups. These calls should use Realm's real method names so the registration and removal paths can be read, reviewed and compiled against the library's own API. Behaviour must stay exactly the same.

The register helper handles both collection types. For a RealmResults, it wraps the listener in a ChangeCallback, calls d() on the BaseRealm, asks the Android capabilities whether notifications can be delivered, and hands a RealmChangeListenerWrapper to a(...) on the OsResults. For a RealmList, it checks the listener and passes the wrapper to g(...) on the OsList. The remove helper does the mirror image: h(...) on the results, then m(...) on OsResults, or K(...) on OsList. Reading these together, d is the Realm validity check, a and g add listeners, h is the results-side add/remove guard, and m and K remove listeners. I should confirm that mapping against the library before renaming. A wrong guess, such as swapping an add for a remove, would compile and still silently break notifications.

I am renaming the calls to checkIfValid, addListener, checkForAddRemoveListener and removeListener. The other option would be to leave the calls alone and add comments. That keeps the code tied to names that don't match the library's API and would still confuse the next reader. The work is the same in the other files: schema.e becomes getTable, the e.d() on the proxy state becomes checkIfValid, and w() becomes getSchema. All of these should move in one step.

The field accesses results.l, results.o, list.n.b and list.o keep their names here. The ChangeCallback codes 4 through 7 and the capability message also stay unchanged, so control flow does not move. A test should register and then remove a listener on both a RealmResults and a RealmList. It should check that notifications arrive after registration and stop after removal, and that using the helpers on a closed Realm still fails the validity check.